Several search classes have moved out of the `com.jalsalia.search` namespace into `com.britenix.lafaso.search`. They are `HistoryRecord`, `SearchListDataTypeModel`, `SearchParam`, `SearchSuggestParam`, `XListView` and `ITitleAnimListener`. Code that still imports them from the old package no longer compiles, so every reference needs to point at their new home.

This file imports `HistoryRecord`, `SearchListDataTypeModel`, `SearchParam` and `SearchSuggestParam` from `com.jalsalia.search.model`, and `XListView` from `com.jalsalia.search.ui.widget.xlist`. Those types now live under `com.britenix.lafaso.search`, so the old imports break the build. The fix is to rewrite just those import lines to the new package. A wildcard import or a compatibility alias left in the old package would be possible, but either would hide where the types really live. Sibling classes stay where they are: `AbsSearchResult`, `HotWordParam`, `HighLightWord`, `SearchResultSort`, the controllers and the listeners. I leave their imports alone.

The same rewrite is needed wherever these types are referenced. That includes the manager, the database helper, `HitoryRecordResult`, the adapters and the base frame, and probably more beyond those. Any fully qualified names in XML layouts that use `XListView` still need a look. Compiling the module is the real test. A grep for the old package path on these specific types should come back empty.